MultiCallbackHelper no longer matches the APIs it implements and calls. It still points at the old response item type and the old terse JSON parser interface, whose parse method is named e and whose array helper is tb.a_2.d. It also calls CodedOutputStream.I for tag sizes. Other classes have already moved to the reportjson.JsonTransform parser interface, the Response type and the readable CodedOutputStream names. This class needs to follow so the module compiles again and the helpers behave as before.

MultiCallbackHelper is a multipurpose callback class. Among other things it implements a two-argument apply that pairs a response with a Long. It also parses a JSON object with "frames", "name" and "importance" keys and skips unknown keys. And it exposes addTagSize, which adds a protobuf tag size to three other sizes. Each of these leans on a name that is gone. The apply cast targets ResponseItem, which is probably gone since the response package now offers Response. The parser implements tb.a_2.a_3 with a method e, while sibling classes such as e1_2 and w_2 now implement reportjson.JsonTransform.Parser and override parse. The tag size goes through CodedOutputStream.I, where computeTagSize is the readable name.

I'll switch the interface to reportjson.JsonTransform.Parser<Any>, matching the other implementers, and rename e to parse. The parsing loop stays as it is. The "frames" branch calls reportjson.JsonTransform.parseArray in place of tb.a_2.d, still passing x_2(23) as the element parser. In apply I'll cast to Response<*>, because Response is generic and a star projection keeps the cast unchecked-free. The Long cast stays, and the comment is updated to name Response. addTagSize calls computeTagSize with the same arguments and adds the same operands. I'm leaving the o0.e_2 import and the other overrides alone. I don't want to rename beyond what the new APIs force.

Tests should check that parsing a JSON object with extra keys still fills frames, name and importance and ignores the rest. They should check that apply throws on a non-Response or non-Long argument and otherwise returns the pair. And they should check that addTagSize equals computeTagSize plus the three sizes. Any caller still handing apply a ResponseItem will fail the cast, so call sites still need a look.